Each test is meant to start as if in a fresh app process. Today the chat database helper from an earlier test stays alive and open on its file, so later tests can see the earlier app's chat data and connection. Each test should start without that leftover helper, the way it already does for utilcode and SPUtils state.

Right now newProcess in MainTestBase re-inits utilcode's Utils, resets its activity list, app-status listeners, foreground count and mIsBackground flag, clears SPUtils' SP_UTILS_MAP, then calls readEdition. It never touches ChatDatabaseHelper, which probably keeps a static singleton in a field named instance. That singleton survives between tests, bound to the earlier Application and still holding its SQLite file open. So a later test reuses a helper the system would never hand a new process.

I'll use reflection here, the same way the SPUtils map is reached, rather than adding a reset hook to production code. I read the field, close the helper if it is a SQLiteOpenHelper, then set the field to null. The safe cast covers the case where no earlier test ever created the helper. Closing first matters, because nulling alone would leave the file handle open. I'll also update the KDoc. A test should check that the helper obtained after newProcess is a new instance, and that opening it does not fail.